The start flow has no test showing what happens when a user enters a server address where nothing answers, or where the server is older than the minimum supported version. Such addresses must never be saved, and the status line must say why the connection was refused.

The app start flow lets a user type a server address into server_address and press server_connect. The app then checks the server and reports the result in startup_status. Nothing yet pins down the refusal paths. A wrong path or an outdated server could quietly end up in the stored server list. I want one test that drives the real UI for both cases in a loop and reuses the existing launch and waitFor helpers. That is better than writing separate tests that would repeat the setup.

The server seems to be read from a directory containing library.json. I can build an old server from a temp directory whose library.json reports version 0.9.1 and name "Old". A missing subdirectory of that temp directory can stand for an address where nothing answers. For each address, the test waits until the status text equals server_unreachable or server_version_not_supported, formatted with the name. Afterwards, storedServers() on the view model must be empty. This test probably only holds if the minimum version is above 0.9.1, which still needs a check.